When a monitor configuration file is opened from the menu, the panel should switch fully to the connectors in that file. Today the connectors from the previous configuration stay connected in the background, and the checker listeners from the earlier setup pile up. Opening a file should leave only the new connectors running. The old ones should be disconnected, and only the current tree and history should be listening for checker updates.

openConfig re-runs init. createConnectorList already clears vecCon, so the new file's connectors do replace the old ones in the list. Nothing stops the old connectors first, though, so they stay connected and their checkers keep reporting. vecStat also keeps the old tree and history dialog as listeners, and the new ones are added next to them. The cleanest fix is to call the panel's existing stop() before vecCon.clear() in createConnectorList, since stop() is what the panel uses to shut down its connectors. vecStat should then be cleared where init rebuilds its controls, near the reset of curTbl, so only the listeners of the current controls remain. I still need to check that stop() does no harm on a first init, when vecCon is empty.

The test opens a file through the real JFileChooser. The file holds a single DirectConnector named "other" and no group. It waits until the old connector is gone from vecCon, then asserts three things: the names are exactly [other], the old connector reports it is not connected, and vecStat equals exactly the new tree and histDlg. That last check only holds because the file defines no group, which the test comment should note. The imports also need assertFalse.